The maker's reveal chain for the colour and slider rows reaches ViewCapture in uneven ways. It uses a lowercase `instance`, separate scale-in and scale-out helpers, and synthetic `$default` calls with a bitmask just to leave the end callback empty. The wanted outcome is that every step of the chain uses one clear, explicit scale-animation call. Timings and behaviour stay as they are.

Right now MakerRevealAction reads the singleton as `ViewCapture.instance`. It scales colorRow1 to 1.0f over 10 ms through `scaleIn$default` with mask 8, which per the comment leaves the end callback at its default. It then calls `scaleOut` on sliderRow1 to 1.2f over 75 ms, handing on a MakerFadeInAction2 that carries 10 ms and 75 ms. The sibling actions (MakerFadeInAction2, MakerFadeInAction, MakerPanelAnimationAction) follow the same pattern, and some of them already use `INSTANCE` and a `startScaleAnimation$default` variant. That gives three names for one operation, plus the bitmask trick, which hides what callback actually runs.

I'm moving every step to `INSTANCE` and a single `playScaleAnimation(view, scale, duration, callback)`. Where no follow-up is wanted I pass an explicit no-op action instead of null plus a mask. I keep the scales, durations and chained actions exactly as they are, so the chain's timing doesn't change. Whatever else calls the old helpers, such as the view-capture save calls, needs the same treatment, so I'll check the other callers. A test should pin that each row ends at the expected scale and that the next action fires after the same delays.